On the product detail screen, when the product is not in the cart, the quantity cap on the bottom overlay is reset to unlimited once cart state arrives. This throws away the product's own maximum quantity. Also, a cart-state error replaces the whole detail screen with the error layout, even though the product loaded fine. Keep the product's maximum as the cap, and let a cart error only stop the overlay's loading.

When cart state arrives, maxMount is computed from cartItem?.productItem. If there is a limit above zero, it takes the smaller of limit and maxStep. If limit is null or zero or below, it falls to maxStep. The fallback run block runs only when cartItem?.productItem is null, so reading maxStep from it there can never give anything but Int.MAX_VALUE. The comment even admits this. Per the existing comment, this cap replaces the one setBottomOverlayData set from maxQuantity. So a product not in the cart loses its real cap and becomes unbounded. The fix is to fall back to detailController.data?.productDetail?.maxQuantity converted to Int, and to use Int.MAX_VALUE only when that is also missing. I also update the comment to match. Whether maxQuantity's type converts cleanly with toInt() probably needs a look.

In the error branch, calling setState(StateLayout.State.ERROR) hides a product that loaded successfully, just because cart state failed. Instead I clear the overlay's loading with binding.bottomOverlay.setIsLoading(false), so it is not stuck spinning. The 451 geoblock handling stays as it is. Tests should check three things. With no cart item and maxQuantity set, the cap equals maxQuantity. With no cart item and no maxQuantity, it stays unbounded. A cart error leaves the detail content visible and stops the loading.